When the detailed enquiry form is turned on and an admin opens an enquiry that is saved on the device but not yet synced, then taps edit, the form shows the wrong data: it loads another server enquiry's saved values, such as someone else's qualification. Pressing Save also does nothing to the local record. Editing an unsynced enquiry should show that enquiry, save the changes to the copy kept on the device, and report that the record was updated.

At present `saveOrUpdateEnquiry` posts to the server only for a new enquiry. When `savedEnquiryId` is set (edit mode) it sends nothing and updates nothing, so an edit is lost without any message. Loading the form is broken in a separate way. `PrepareDynamicFields` sends `enquiry.getEnquiryNo()` as `enquiryId` whenever that number is non-zero. An enquiry kept only on the device has a local id as its number, so a local "1" or "2" selects whatever server enquiry happens to have that id, and its values fill the form. I'll treat an enquiry without a status as device-only and send `enquiryId` only when the status is non-null. For such an enquiry the form falls through to the generic endpoint, which is the one used for a new enquiry. In the edit branch I'll set the enquiry id to `savedEnquiryId`, call `masterService.updateEnquiry`, toast "SUCCESS: Record Updated" and return to the enquiry list. I'm not adding a server update path here. I should still check that `updateEnquiry` matches by id and leaves other rows alone, and I need to update the javadoc on both methods.

The test should enable the detailed form and save two local enquiries whose course ids are "2" and "1". It then opens "Lokesh Local" from today's list and edits it. It should check three things. First, the form does not show "Graduate" from server enquiry 2. Second, the new mobile number is saved and the course stays "1". Third, the device still holds exactly two enquiries and no server-side "enquiries" row appears for Lokesh.